Playback of encrypted local videos misbehaves when a player opens the data source at a non-zero position, for example after seeking or resuming. The remaining byte count ignores the start offset, and a URI that maps to no file fails in an unhelpful way. Reads from an offset should report the correct length, and an unresolvable URI should produce a clear file-not-found error.

In `open`, `VideoEncryptionDataSource` resolves the file with `getFileFromUri` and sets `bytesRemaining` to the file length minus `getEncryptionHeaderLength()`. It never subtracts `dataSpec.position`. When the player opens at an offset, the source claims more bytes than are left, so reads can run past the real end. The EOF check is also too loose, because it can't catch a position beyond the content. If `getFileFromUri` returns null, the call to `file.length()` throws a NullPointerException, which callers probably can't tell apart from other failures.

I'll subtract `dataSpec.position` in the same expression, so the existing `bytesRemaining < 0` check now throws EOFException when the position is past the end. For a null file I'll throw FileNotFoundException with the URI as the message, which fits the IOException contract of `open`. I still need to confirm that the stream actually skips to `dataSpec.position` when it is opened. Tests should cover: an open at position 0 gives the plain content length; an open at an offset gives a shorter length; a position past the end throws EOFException; and an unresolvable URI throws FileNotFoundException.